The main menu's "complete update" action does not just ask the app update manager to finish the flexible update. Instead it reaches into the update service's internals: its connection, handler, logger and task plumbing. That code is fragile and hard to read, and it no longer fits how the main activity holds its update manager. The action should simply complete the pending update, and still do nothing when no manager exists. The menu's ad-link actions and the NFC action counter should also use the same accessor and field names as the other click listeners, with no change in which link each action opens.

Right now the COMPLETE_UPDATE branch reads `a.appUpdateManager` and, if it is non-null, pulls the package name from its context and takes `updateService` and that service's `connection`. If there is no connection, it logs `onError(%d)` with -9 under the "PlayCore" tag, but only when `Log.isLoggable` allows ERROR. It then builds a failed task through `TaskCombiner.forException(InstallError(-9))` and discards it. If there is a connection, it logs `completeUpdate(%s)` and builds a `TaskCompletion`. It wraps the package name in an `UpdateRunnable` of kind 1, wraps that in another of kind 2, and posts the result to the service's handler. In effect, the click handler is running the update library's completion path by hand.

The install listener is moving to implement `InstallStateUpdatedListener` and to call `appUpdateManager1.unregisterListener(...)` directly, so the activity now exposes a real update manager as `appUpdateManager1`. With that in place, the whole branch shrinks to `a.appUpdateManager1?.completeUpdate()`. The safe call keeps the existing rule that a missing manager means the click is silently ignored. The returned task is still not kept, just as the hand-built one was not. I could keep the old field and wrap the inlined logic in a helper, but that keeps this class tied to service internals for no gain. The -9 "not connected" handling and its logging now belong to the library. I expect the observable behaviour to be close, but I won't claim it is identical.

The ad-link branches switch from `linkUrl()` to `getAdCallToActionUrl()` and from `alternateLinkUrl()` to `getInfoUrl()`. `HistoryClickListener` and `PromoClickListener2` converge on the same two names. The mapping has to stay exact: PRIVACY_1 and OPEN_URL_4 open the info URL, and every other URL branch, including `else`, opens the call-to-action URL. `SplashActivity.nativeAd` is still read without a null check. I am not changing that here, so these branches keep their existing precondition that the ad was loaded before the menu appears.

The counter moves from `MyApp.actionCount` to `MyApp.clickCount`, matching `CardActionCallback`. It still increments in NFC_COPY, NFC_READ and VIEW_HISTORY, and in the branch whose comment names NFC_WRITE. The increment stays ahead of the adapter checks, so a tap on a device without NFC, or with NFC off, still counts.

Other things need to follow. The imports for `Log`, `TaskCombiner`, `InstallError`, `UpdateLogger`, `TaskCompletion`, `UpdateRunnable` and `UpdateService` become unused here and should go. Whether any other code still needs those classes is something to check before removing them. `MyApp` must expose `clickCount`, and the native ad type must offer both new getters. The main activity must declare `appUpdateManager1` and create it wherever it currently sets up `appUpdateManager`. Any remaining reader of the old field still needs a look. The comments near PRIVACY_1 and OPEN_URL_4 still mention `alternateLinkUrl` and `linkUrl`, so they are worth revisiting so they don't mislead.

A test should pin down several things. With a null `appUpdateManager1`, COMPLETE_UPDATE does nothing and does not throw. With a fake manager, `completeUpdate` is called exactly once. For each URL action, the started intent carries the expected URL: the info URL for PRIVACY_1 and OPEN_URL_4, and the call-to-action URL for all the others. `clickCount` increments for the four counted actions even when `nfcAdapter` is null.